On the evaluation management screen, tapping "order detail" before any review has loaded crashes the app, when it should simply do nothing. Starting a new appeal after abandoning an earlier one can also crash, or can attach images left over from the earlier attempt. The screen should handle both cases quietly and not end the user's session.

The order-detail click handler forces currentBean?.orderNo with !!. When no review is shown, for example when the device is offline at launch, currentBean is null and the tap throws. I'll only start OrderDetailActivity when an order number exists, and otherwise leave the tap with no effect. A Robolectric test can pin this down. It sets the active network to null, builds the activity, clicks tvOrderDetail, and asserts that no activity was started.

The appeal images have a related problem. showEvalError stores the returned path with imagePaths.add(imageIndex, …). This inserts, so re-picking a slot that already has a path shifts the later entries. It also throws when imageIndex is past the list size. The simplest fix inside that method is to assign to the slot when it is already filled and to add only otherwise. The add still throws if imageIndex is larger than the size, so it relies on slots being filled in order. tvAppeal hides the extra pickers and previews, so I'll also clear imagePaths there. That way a new appeal doesn't carry paths from an unsent earlier one. Whatever submits the appeal probably reads imagePaths, and that still needs a check.